HomeViewModel keeps its banner list in a field called just `mData`. This sits beside a clearly named campus list field. In `getBannerList` the callback parameter is named `homeBannerUpdateBean`, but the type is `HomeBannerBean`. These names hide what the data is and make the class harder to read and maintain. Give them names that say what they hold, with no change in behaviour.

Right now HomeViewModel holds two LiveData fields. One is `mData`, which carries the banner list and is observed through `observeBannerListData`. The other is `mCampusListData`. The generic name sits next to a specific one, so a reader has to trace the usages to learn which data `mData` is. In `getBannerList`, the `onSuccess` override takes a `HomeBannerBean` but calls it `homeBannerUpdateBean`. That suggests some "update" object that this code never uses.

I'll rename the field to `mBannerListData` to match `mCampusListData` and the `observeBannerListData` method. I'll rename the parameter to `homeBannerBean`. Every reference has to move together: the observe call, the success path that sets the list when `code == 0`, the null set when the code is non-zero, and the null set in `onFailure`. The logic stays exactly as it is.

LiveViewModel has the same problem with its own `mData`, which holds the live list, so I'm renaming that one to `mLiveListData` at the same time. Both fields are private, so nothing outside their classes should need to change, though a quick search is worthwhile. There's nothing new to test beyond the existing behaviour: banner observers should still get the list on success and null on a non-zero code or on failure.